In the horizontal icon slider, wrapping with the keys does not keep the view right. Pressing left on the first icon should jump to the last and scroll the row so its end sits at the right edge. Pressing right on the last icon should jump back to the first and return the row to its start. A drag afterwards should continue from wherever the keys left the row, and still respect the row's limits.

In the test the row scrolls with touch drags (press, drag, release), and its resting x is 4. Keys -2, -3 and -4 are used for down, left and right. I expect the wrap-around focus change either leaves the slider's x where it was, or moves it without updating the state the drag logic reads. Then the focused icon is off screen, or the next drag starts from a stale offset. The fix I want is a single scroll position that both the key handling and the drag handling use. Keeping a separate key-driven offset would let the two drift apart again.

The test should pin both edges. After left-wrap, x is 240 - 11 * 40, and a leftward drag of 100 leaves it there because the end already touches the right edge. After right-wrap, x is back at 4, and the same drag gives 4 - 100. The existing loop that follows still covers leftward dragging while the row reaches past the right edge, and I expect it to keep passing.